In AP mode, the mirror's hotspot can close the connection before it answers the app's settings message. The app then reads the end of the stream. In that case the app should send the settings again rather than stall, and users should still reach the waiting screen. Nothing in the setup tests covers this today, so a regression would go unnoticed.

The setup job tests cover the home-Wi-Fi path: the mirror receives the SSID and password, and the mirror is then saved. Nothing exercises the AP-mode path where the hotspot accepts a connection, reads the request and hangs up without a reply. The app probably already treats that end of stream as a failed attempt and resends, but I need to confirm that the app targets port 8408 on an address that resolves to loopback under the tests. I'm only adding a test here, not changing app code.

The test stands up a fake hotspot: a ServerSocket bound to 8408 on 127.0.0.1, served from a background thread. The thread accepts a connection, reads up to 256 bytes, counts it, and closes the socket without writing anything. When try-with-resources closes the server, accept throws IOException and the thread ends. After homeWifi and joinWifi, the test builds OtherModeActivity, idles the main looper and checks that WaitingSettingsActivity starts. Then it uses SavedMirror.await to wait until at least two connections have been heard. A count of two or more proves a resend happened. The counter is a plain int array written from another thread, so the polling await is what makes it workable. Marking it volatile or atomic would be tidier.